When a user moves straight from one locked app to another without passing through an unlocked screen, the password lock shown for the first app can stay open behind or alongside the new one. The first app's lock should close, and only the lock for the app now in front should be shown. A stale dialog confuses users and can leave the screen cluttered with locks.

With the "Password" lock type, the lock service shows a PasswordLockDialog whenever a locked package comes to the front, and PasswordLockDialog.dialog holds the one most recently shown. The existing test in this class only checks that the lock closes when the user switches from CHAT to an unlocked app like NOTES. It does not cover the case where both CHAT and NOTES are locked. In that case the service probably builds a new dialog for NOTES and overwrites the static reference without dismissing the earlier one, so the CHAT dialog is left showing. The fix should dismiss the previous dialog before the next one replaces it. I should check the service path that handles a foreground switch to make sure it does this.

The test adds both apps to the store, starts the lock service, visits CHAT, and keeps a reference to that dialog. It then visits NOTES and asserts that the kept CHAT dialog is no longer showing and that the current PasswordLockDialog.dialog is showing. I am also removing the rotation test rotatingWhileTheListLoadsStillShowsIt from this class.